When a project file has a rectangular selection whose rectangle area cannot be rebuilt, for example because an attribute such as the height is missing, the project opens as if nothing were wrong. The broken area is silently dropped. Opening such a project should fail with a clear session-builder error, the same way a selection with no dimension names already does, so users learn that the file is damaged. Rebuilding a session more than once with the same builder should also keep working.

In RectangularDataSelection, rebuildAreaFromElement wraps the area parsing in a try/catch. The catch block constructs a SessionBuilderException with the message "Error during creating of reactangular are in selection" but never throws it, so the failure disappears. Neither rebuildAreaFromElement nor loadAreasFromElement declares SessionBuilderException. I need to throw the exception and add the throws clause on both methods so it reaches the caller. I keep the existing message text as it is, typos included. Rewording it is a separate concern, and the test will assert the exact string.

XMLSessionBuilderImpl currently creates one ProgressHandle per builder and reuses it for every rebuild. A finished handle cannot be started again, so I'll create a fresh handle at the start of each rebuild. The finally block still finishes it on every exit, including thrown exceptions. That matters now that more malformed files end in a throw.

In GraphJobsTest, the existing test patches the saved project.xml with a string replace. That depends on the exact serialized form and can only cover one case. I'll pull the shared logic into a helper that writes a minimal VisMinerProject with a PhysicalDataSet wrapping the given selection XML. The helper then reopens the project, calls rebuildSessionFromProjectFile, and asserts the exception message. One test can then check two cases. The first is a selection missing its dimension names. The second is a RectangleArea with no Height attribute, which should fail with the area error. Each call creates a new builder, so it does not exercise the handle change.